RouteEditOverlay no longer builds against the reworked shared classes. FileUtils now sits in app.files. The route's point list and the GeoPoint2 coordinate fields carry new names. The same renames are being applied to the other overlays and map fragments. This overlay needs to compile again against the current API. Its drawing of the route being edited, including the cached screen points and pan offset, must stay exactly as it is.

The overlay imports FileUtils from util and reads RouteManager.getCurrentRoute().trackPoints when it fills the edit session. When it projects each cached point, it builds a GeoPoint from pt.latitude and pt.longitude. The first point, which anchors the pan offset, is projected the same way from p0.latitude and p0.longitude. Those names no longer match the shared classes. The area overlays moving in the same direction already use app.files.FileUtils and GeoPoint2.latE6/lonE6, and AreaOverlay uses currentArea().points. So this file has to follow suit. I'm doing a straight rename, not an adapter layer. The other overlays change the same way, and a shim would keep two vocabularies alive.

The one real risk is meaning, not syntax. The projection calls pass the coordinates straight into new GeoPoint(...), and the fields are now named latE6/lonE6. That suggests they are probably integer microdegrees. Whether the old latitude/longitude held the same scaled values still needs a look at GeoPoint2 and GeoPoint. A unit mismatch would shift every point and the anchor, and the offset math would hide it. The cast of points to CopyOnWriteArrayList<TrackPoint> stays; I should confirm the renamed field is still that type. The null check on getCurrentRoute() is untouched. A test should load a known route, draw once, and check that each point's screen position and the firstPointMapPx-minus-anchor offset match before and after a pan.